The boundary recording screen does not compile. `HandleBoundaryDialogs`, `BoundaryContent` and `BoundaryRecordingActivity.onCreate` call the shared dialogs, the two boundary layouts and the locale helper with argument names and an argument list that those components no longer accept. The call sites need to match the current component APIs so the screen builds again.

Every dialog should keep exactly the behaviour it has today: the same button labels and the same button-to-action wiring. The area pre-fill should still be converted to the user's unit and rounded to two places with HALF_EVEN.

This file wires the boundary recording screen to shared UI pieces. `HandleBoundaryDialogs` picks one dialog from a `when` over several boolean flags. `BoundaryContent` chooses the landscape or portrait layout depending on `isTablet()`. The activity applies the locale in `onCreate`. All of these calls use named arguments: `previousOffset`, `initialArea` with `onAreaCalculated`, `message`/`confirmButtonText`/`onConfirm`, `positiveButtonText`/`onPositiveButtonClick`, `onContinueClick`/`onOkClick`, and `state`/`measurementUnit`/`statusDetail`. The activity also passes `this` to `applyLocale`.

The compiler rejects those names. The components now take different ones. `OffsetMeasurementDialog` takes `value`. `AreaMeasurementDialog` takes `value` and `uiEvent`. `InfoDialogWithImage` and `BaseAlertDialog` take `subtitle`, `btnYesText` and `btnNoText`, with `onYesClick` and `onNoClick` on the alert dialog. On the image dialog the confirm callback is spelled `onYeasClick`; the reason for that spelling is unclear, but it is the name I have to pass. `InvalidTrackFieldGeometryDialog` takes `onPositive` and `onNegative`. The layouts take `uiState`, `unitDimensionPostfix` and `gpsStatusState`. `applyLocale` is called with no argument, probably because it is now an extension on the activity or context. I should confirm that last point against its declaration.

I will rename the arguments at each call site rather than add wrappers or adapters. The components are shared, and other screens are moving to the same names; for example, `GeneralEditText` callers are being switched to `hint` and `errorMessage`. A local shim would only hide the mismatch. Positional arguments would also compile, but they would make the easily confused yes/no and positive/negative slots harder to check, so I keep everything named.

The main risk is swapping a pair of callbacks, which would still compile. On the invalid-geometry dialog, the handler that restarts recording and then starts offset mode goes to `onNegative`. The handler that sends `OnSaveInvalidField` goes to `onPositive`. On the exit dialog, "continue" is the yes button and only closes the dialog, while "delete" is the no button and finishes the screen. On the area warning, confirm sends the edit request and both cancel and dismiss only lower the flag. On the not-full-geometry dialog, continue resumes recording and exit finishes the screen. Each handler must still lower its flag at the same point relative to its events; the invalid-geometry restart handler lowers it only after sending them. The tips dialog keeps a null yes-button text and a no-op confirm. The area value still goes through `BigDecimal(...).setScale(2, RoundingMode.HALF_EVEN)`, so 2.375 becomes 2.38 and 1.125 becomes 1.12. The `remember` keys stay unchanged, and so does the order of the `when` branches, which decides which dialog wins when several flags are set.

The map composable is being adjusted in the same spirit. Its animation helper now emits `BoundaryInnerEvent.UpdateLockCameraPosition(true)` instead of an `ArmUIEvent`. The bottom stats widget now shows only once `fixQuality` is non-null. Nothing in this file depends on those details. Other call sites of the renamed dialogs elsewhere still need a look, because the same compile errors are likely there.

For tests, the first check is that the module builds. Beyond that, a Compose UI test per dialog should press each button and assert the emitted event and the resulting flag state. That means checking that delete on the exit dialog sends the finish path and continue does not, and that the invalid-geometry positive button sends `OnSaveInvalidField` while the negative one restarts recording. The area pre-fill rounding should also be pinned with the 2.375 and 1.125 cases. Finally, a check that the tablet and phone branches both render with the same state, unit and status would catch a wrong layout argument.